The patient-selection screen wires its pull-to-refresh through short, unclear calls (`N`, `f`, `w`) and a `RefreshTriggerListener` with an `onFooterInit` callback. This doesn't match the SmartRefresh layout API that other screens now call by name. The screen should register its refresh listener and finish the refresh through that library's named API, so the pull still loads patients and the spinner still stops.

Today `SelectPatientActivity` registers a `RefreshTriggerListener` through `mRefreshLayout.N(...)`. Its `onFooterInit(RefreshContainer)` calls `mRefreshLayout.f(10000, false)` and then `mPresenter.fetchPatients(true)`, and `stopRefresh()` ends the gesture with `mRefreshLayout.w(true)`. The shell and full web view activities are moving from `J`, `N` and `K` to `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. This screen should follow the same pattern: an `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, whose `onRefresh(RefreshLayout)` makes the same two calls, using `finishRefresh(10000, false)` and `finishRefresh(true)`. I'll keep the same numbers and booleans so the behaviour doesn't drift. I'll also swap the import rather than wrapping the old listener type, because an adapter would just keep the unclear names around.

`onRefresh` is the header-pull callback, but the comment above still talks about pulling the footer to load more. I need to check which gesture the layout in this screen actually has enabled, and whether the comment or a load-more listener needs adjusting. `RefreshLayout` must resolve as an import too. A test should pin down two things: the pull gesture triggers `fetchPatients(true)` exactly once, and `stopRefresh()` ends the refresh animation.